The feedback screen's type-selection callback still refers to an old playback-info type and writes the activity's symptom field directly, then calls updateLabels. It needs to select the symptom from the feedback activity's own symptom entries, so the selection stays in line with the activity's current API.

Today FeedbackTypeSelected takes the selected index, looks it up in PlaybackInfo.ENTRIES, assigns the result straight to feedbackActivity.symptom and calls updateLabels. The activity now keeps its symptom choices as FeedbackAttachments entries and redraws through refreshOptions. So the callback should index into FeedbackAttachments.getEntries(), store the result through setSymptom, and then call refreshOptions. refreshOptions is currently internal, so it has to become public for this Java handler to call it. The handler also reads FeedbackActivity.INIT_MARKER, so the activity's companion needs a const INIT_MARKER as well.

The order matters. The symptom has to be stored before refreshOptions runs, so the redraw sees the new value. An index outside the entries list still throws, and I am keeping that as it is. SelectionOrFeedbackHandler does the same thing and gets the same update, so the two paths stay consistent. A test should pick each valid index, then check that the symptom equals the entry at that index and that refreshOptions ran after the symptom was set.